ContentHost in ScreenSecurity is written against local types and calls that do not match the Jetpack Compose runtime and UI libraries. Examples are a custom composer type, custom content and modifier types, local sentinel and locals objects, and local lambda interfaces. So it does not build or link against androidx.compose, and it cannot interoperate with real composables or callers. The function should use the real Compose types for its composer, content lambda, modifiers, measure policy, composition locals and restart scope. Its skipping, remembering, effect-keying and node-emission behaviour must stay the same.

ContentHost currently takes a UiComposer and a ContentType for its content. It reads locals through ViewLocals.VIEW and LocalsCompat.DENSITY and DIRECTION. It compares remembered slots against ComposerSentinels.EMPTY and casts its effect lambdas to Lambda1 and Lambda2. It builds the modifier from ModifierCompanion.INSTANCE and emits a node through startNode, NodeFactory.CONSTRUCTOR and ComposeUpdaters.*. It finishes with endNode(true) and assigns scopeUpdate.block. None of these match the androidx.compose API. The sibling files are moving to Composer, Modifier, ComposeUiNode and the kotlin.jvm Function interfaces, so this function has to move as well, or its callers and the ContentLambda2 body will not line up.

I map each local name to its Compose counterpart rather than wrapping the old types in adapters. An adapter layer would keep two vocabularies alive. The surrounding files are converting directly, so the composer parameter becomes Composer and content becomes ComposableLambda. The wrapped body passed to setContent becomes a ComposableLambdaImpl built with the same key and the same tracked flag. The view, density and layout direction come from AndroidCompositionLocals_androidKt.getLocalView(), and from CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). The empty sentinel becomes Composer.Companion.getEmpty(), held as Object, because every comparison against it is an identity check.

Several differences in call shape are easy to get wrong. The real shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, and both the 0x493 != 1170 test and the flags & 1 bit must keep their meaning after the swap. Composer has no changedInt, so the direction ordinal goes through the int overload of changed. The non-short-circuit ORs must stay so that every changed() call still uses its slot in the same order. The restart scope is a ScopeUpdateScope, and the UpdateLambda is registered through updateScope instead of a field write. It must still capture the original changed and defaults values.

Node emission has to follow the sequence that Layout uses in Compose. It reads getCompositeKeyHashCode and getCurrentCompositionLocalMap, then materializes the modifier through ComposedModifierKt.materializeModifier. It calls startReusableNode, and creates the node with ComposeUiNode.Companion.getConstructor() when getInserting() is true, otherwise useNode. Then it sets the measure policy, resolved locals and composite hash, commits, sets the modifier, and calls the no-argument endNode. The pairing of start and end must stay balanced. MeasureHandler has to be usable as a MeasurePolicy, and the placed callback as a Function1.

Some other pieces probably need a look. MeasureHandler, ScopedAction, UpdateLambda, ContentLambda2 and the dispose and launch actions need to implement the Compose and kotlin function interfaces that these casts now expect. Effects.disposableEffect and launchedEffect need to accept Function1 and Function2. ExceptionUtil.onPlaced has to accept Modifier.Companion and return Modifier. The updated-state helper now goes through SnapshotStates.rememberUpdated, and I should confirm it has the same remember-and-update semantics as the old NodeInvalidator.updatedState. TitleLocal, ViewScope and DensityInfo keep their local names, so their compatibility with what the real locals return also needs checking.

A test should compile the module against the Compose artifacts. It should also host ContentHost in a composition and check several things. Recomposing with unchanged inputs must skip the body. Changing the title or layout direction must dispose and re-run the effect keyed on the holder. Changing the screen must re-run the screen-keyed effect. The holder must be created once per slot, and the ID factory must stay stable across recompositions. A single layout node must be emitted with the measure policy and modifier applied, and a forced recomposition through the restart scope must repeat the same decisions.